Saving a vendor bill that is not linked to a purchase order crashes, and a new transaction saved without a status is stored with none. Standalone bills should save normally, and every new record should get a proper status so lists and reports show it correctly.

For a vendor bill, the code reads "linkid" with getAsLong into a primitive long and then updates that purchase order's status. getAsLong returns a boxed Long, so a bill with no linked order unboxes null and throws. I keep the value as Long and update the order's status only when an id is present. A bill with no order then has nothing to update, which is correct. The header editor can create a bill with no purchase order behind it, so this path matters.

On insert, the values go to the transactions table after tran-number assignment, whatever "transtatus" they carry. When the caller leaves it out, I want the store to work out a status from the values and the company before inserting. Doing this in the store means every screen gets it. An explicit status must stay untouched. Tests should save a standalone bill without a crash, save a record with no status and check that "transtatus" is set, and check that a given status is kept.